The view binding classes, including ViewSimpleAccordionHeaderBinding, implement a local binding interface instead of AndroidX's ViewBinding. They also keep no reference to their root view, so callers cannot get the root back. They should work as standard AndroidX view bindings that return the view they were bound to.

Right now ViewSimpleAccordionHeaderBinding imports ViewBinding from a local `binding` package. Its constructor takes rootView, chevron, headingBottom, textMarginRight and title, but it only stores chevron and title. The root view is dropped, so nothing can return it. The AndroidX ViewBinding interface requires getRoot(), so switching the import alone would not compile. I have to keep the root in a private final field, assign it in the constructor, and return it from an overridden getRoot(). headingBottom and textMarginRight stay unstored, as the class comment says.

The same fix applies to every sibling binding. Some implement the local interface and others an oddly named `a_2`, and all move to androidx.viewbinding.ViewBinding. Classes that already use @NonNull, such as ViewFundInfoBinding, should annotate the new field and getRoot() the same way. The AndroidX viewbinding dependency must be on the classpath, which still needs a look. Once nothing references the old local interface, it can probably be deleted. A test should check that getRoot() returns the exact view passed to bind or to the constructor.